The game data accessors have misleading names. Inventory items are reached through "building" methods, skills through getUnit, achievements through level flags, tips through message lines, and formulas through getText. Code that reads or tests inventory says the wrong thing. Rename the accessors to match what they hold, and keep behaviour unchanged.

In BoxGameTest, the NPC box script test takes the armour count from GameData.getBuildingCount(3). After the stage pays out, it asserts that count plus one. Index 3 is an inventory item, not a building. The same thing happens across GameState, which uses getBuildingName, getBuildingDescription, getBuildingField and getBuildingCount for items. It also uses getUnit for a SkillDef, getText for a formula and getMessageLines for tips. The names probably describe the raw table layout rather than what the game does with it. I am renaming them to getItemCount, getItemField, getSkill, getFormula, getTipLines, the achievement flag accessors and imageCache. Adding aliases beside the old names would leave two ways to reach the same thing.

This is a pure rename, so every caller has to move at the same time: GameState, the other tests, and probably further sources I still need to check. The existing assertions should keep working unchanged. Here that means the item 3 count goes up by exactly one, money rises by at least 200, subState returns to 0 and the stage becomes 1.